The SDK's group chat view is offered to apps, but no screen of this app hosts it. There is no runnable example that shows it working end to end. The wanted outcome is an example, kept in a tools package, that logs two users in, makes a group, and shows messages going both ways in that view. To drive the app and the SDK it needs the existing IM test helpers, which today only code in their own package can use.

ImFixture in com.torvivex.client.im already has the pieces a group chat example needs. register sets the custom user ID and password and logs in through the SDK. until runs the AppDriver in 100 ms steps until a condition holds or the time runs out. Result collects a listener's outcome and holds result as a volatile field, and its await runs the app until value is set. Of these, only the Result class itself is public; register, until, await and the result field are package-private. The new example lives in com.torvivex.client.tools, so it cannot call them.

I could copy the register and polling logic into the example. That would duplicate the listener plumbing, and the copy would drift from the fixture. Instead I make these four members public and leave their bodies as they are. The example reads result to get the group id after createGroup, so that field has to be public too. value and progress can stay package-private. Nothing needs a test of its own: the example's printed outcomes show the helpers work across packages, and the existing im tests should compile and behave the same.